In the private chat screen, every Rx chain picks its threads through single-letter calls such as `.b(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`. From these you cannot tell which call chooses the worker thread and which chooses the thread for callbacks. `.a` also appears again a line later to subscribe. That makes the threading easy to misread or break during edits. I want these chains to state their threading in standard RxJava terms: do the work on the I/O scheduler and deliver results on the Android main thread. Behaviour should stay exactly as it is, matching the same cleanup elsewhere in the app.

This activity builds several chains the same way. `receiveMessage` subscribes to the chat notification stream for `mUser`. When the user id is "1", meaning the system thread, it also subscribes to the reply, card reply, new card, amazing comment and plus-one streams. `sendMsg`, the block-state lookup, and the block and unblock calls go through `api()`. Each chain calls `.b(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1…, new Action1…)`. The same name `.a` means "observe on" in one place and "subscribe" in the next, and only the argument type tells them apart.

The problem is readability and how fragile that makes the code. The threading is right today, but nothing in the call names says so. Someone adding a map step, or moving lines, cannot see where the thread switch happens. A sibling activity has the two scheduler calls in the opposite order. That happens to be harmless for subscribeOn, but it shows how easily they get mixed up.

I'll use the explicit operators: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other screens in this sweep do the same, so the whole app reads one way. I take `Schedulers.e()` to be the I/O scheduler, and I still want to confirm that so nothing moves to a different pool. I considered wrapping the pair in a shared transformer, since the code repeats it about ten times. I'm not doing that here, because the rest of the sweep keeps the calls inline and a helper would change how every screen reads. I'm also leaving the trailing `.a(Action1, Action1)` subscribe calls and the `subscription().a(...)` / `addSubscription(...)` wrappers as they are. Renaming those is a separate step and would make this change larger without making the threading clearer.

Order matters for observeOn. I keep subscribeOn first and observeOn directly before the subscribe. That way both the success and error actions still run on the main thread, which the adapter and view updates inside them need. The error handlers are empty on purpose, as the comment in `receiveMessage` says: a failed feed just stops adding items. I'm not changing that. The system-thread branch keyed on `"1"` keeps all five extra subscriptions, and each one gets the same treatment.

Outside this file, the names have to resolve. The imports in this activity need a look. Other files in the same change switch from the `f.*` packages to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. If this file still imports the old classes, `io()`, `subscribeOn` and `observeOn` might not exist on them. The `Action1` and `ce` types it uses should also still compile against whatever the imports become.

For tests, I'd override the schedulers through RxJava's hooks so I can see which scheduler each stage runs on. The test should pin down three things. The API and notification work is subscribed on the I/O scheduler. The `Action1` callbacks in `sendMsg`, the block-state lookup and `receiveMessage` fire on the main-thread scheduler. For the system user, all six notification streams are subscribed, while other users get only the chat stream. A check that an error on one stream leaves the others delivering would guard the ignore-errors behaviour as well.